DateUtil.timeBetween(long seconds) carries its own copy of the duration-formatting rules (days/hours/minutes, minutes rounded up when seconds are left over, zero parts dropped, "" for zero or less). Its doc says these are the same rules as Test.timeBetween, but two separate copies can drift apart. The seconds-based helper should always format exactly as Test.timeBetween does, so there is one place to change.

Right now timeBetween turns the seconds into milliseconds, peels off whole days using DAY_MILLIS, then hours and minutes. Any leftover second bumps the minute count, and a minute count that reaches 60 wraps into an extra hour. It then joins the non-zero parts with 天, 小时 and 分钟. The comment claims this matches Test.timeBetween, but nothing ties the two together. Rather than keeping the copy and hoping it stays aligned, I call Test.timeBetween directly with a start of new Date(0) and an end of new Date(seconds * 1000). That needs an import of com.valbevio.sleep.Test. I also reword the doc so it says plainly that the rules are Test.timeBetween's.

Before relying on this I need to check how Test.timeBetween works. It should take the span from the first date to the second. It should work on the raw millisecond difference, not on calendar fields, because then the time zone around the epoch cannot skew the result. It should also return "" when the difference is zero or negative, as the doc promises. DAY_MILLIS may no longer be used here, so I should check whether anything else in the class still needs it. Tests should pin 7380 to "2小时3分钟", 7381 to "2小时4分钟", 0 and a negative value to "", a span of more than a day so the 天 part shows up, and a value whose rounded-up minutes reach 60.